The banner ad events (displayed, clicked, failed) send the player id as the user identifier, while the other ad tracking events are moving to the user id. All ad_tracking events should report the same user identifier, so that banner, interstitial and incentivized ad data can be joined per user in analytics.

In AdTrackingDelegate, onDisplayedAd, onClickedAd and onFailedAd each call trackAdEvent with AppServices.getAppContext().getPlayerId() in the user slot. Elsewhere the interstitial and store ad events are switching from getTrackingId or getTrackingInfo to getUserId. If the banner events keep getPlayerId, they carry a different key from every other ad_tracking event, and per-user reports would split. The fix is to call getUserId in all three callbacks and touch nothing else. I could cache the id in a field, but the other call sites read it from the app context on every event, so I keep that pattern. Reading it each time also picks up a user who signs in later.

The other arguments stay as they are: the event names, "zade", the bannerId, the "4.0.1" version and the true flag. The click event's elapsed time also stays the same. It is System.currentTimeMillis() minus lastDisplayedTime, which is the whole current time when no display came first. I still need to check what getUserId returns before login, and whether getPlayerId has other callers. A test should check that each of the three banner callbacks passes getUserId's value in the user position.